When a guest who is not signed in opens a category from Discover, the category detail screen fails to load its works and likely crashes. Discover is meant to be open to guests, so browsing a category's works should work without signing in.

In TypeDetailActivity, getParams_2 builds the parameters for every page request. It always calls User.getUser().getUser_id() and getAuth_token(). For a guest, User.getUser() is probably null, so building the first page request throws before anything reaches the server. The comment in that method assumes a user is always present, but Discover can be reached without one.

I'll put the user_id and auth_token entries behind a null check on User.getUser(). That way a guest's request carries only product_type, page and pagesize, and a signed-in user's request stays the same. I prefer this to requiring sign-in before opening the screen, because the goal is guest access. Other Discover screens, such as the special column detail, may build their parameters the same way, so they still need a look. The test should start HomeActivity as a guest, switch to the Discover tab, open a category and check its title. It should also check that the list shows the expected works.